Upload task cache entries do not keep the time of their last retry across a database save and reload. The retry timestamp is lost whenever a task is written to and read back from the cache, so retry timing cannot be honoured after a reload. Also, cached tasks compare equal by opus id but do not hash consistently, which breaks their use in hash-based collections.

Today the cursor-to-object path in UploadTaskCacheData restores fields like lastRetryError, and the method that fills ContentValues writes isPrivate, isUploadNeedWifi and lastRetryError. Neither touches lastRetryTimestamp, so the value never survives a write and reload. I'll read COLUMN_LAST_RETRY_TIMESTAMP with getLong on the way in and write it as a Long on the way out, mirroring how lastRetryError is handled. I still need to check that the column constant exists in the schema and that a migration adds it for existing databases. Otherwise getColumnIndex returns -1 and the read will fail on old installs.

Separately, equals compares on opusId but hashCode is the inherited one, so equal tasks can land in different buckets of a HashSet or HashMap. I'll hash on opusId and fall back to super.hashCode when it is empty. I also need to confirm what equals does in the empty case so the two stay consistent. A test should round-trip a task through ContentValues and the cursor and check that the timestamp is preserved, and check that two tasks with the same opusId produce the same hash.